When the user leaves the Step 2 boost screen while the scan is still running, the scan carries on in the background. Scheduled steps keep firing, the completion animation plays, and an interstitial ad may pop up, or the boost may "finish", after the screen is gone. Leaving the screen should stop the whole sequence, so nothing completes and no ad appears afterwards.

Today the scan runs under `scanDisposable`. When its last step is done, `new Handler().postDelayed` schedules a 2000 ms pause before the scan animation is replaced by the completion one. In that animation's `onAnimationEnd`, another fresh `Handler` posts the runnable that shows the interstitial for non-premium users and ends the boost. The teardown method currently only dismisses `dialog` via `dialog.i()`. Nothing in that path stops the subscription, the delayed runnables or `completeAnimView`, so all of them outlive the screen.

I'll add one activity-level `handler` field and use it for both delayed posts in place of the anonymous `Handler`s. Then `removeCallbacksAndMessages(null)` can drop every pending runnable at once. That is simpler than keeping a reference to each runnable. In the same teardown method, after the dialog dismissal, I'll also dispose `scanDisposable` and call `completeAnimView.cancelAnimation()`. I still need to check that `scanDisposable` and `completeAnimView` are always set by the time teardown runs, or they need null guards. I also need to confirm that cancelling the animation doesn't itself trigger `onAnimationEnd`, which would post a new runnable after the handler is cleared. A test should leave the screen mid-scan and during the 2000 ms pause, then assert that no ad shows and the boost does not complete.